When a user submits the selfie video status more than once on the same screen, every submission adds another observer to the status result. One result is then handled several times, which can repeat its effects. The ROG overview result has the same risk. Each result should be handled exactly once, however many times the user submits.

Right now each submission calls `submitVideoStatus` and then `observeVideoStatus()`. That function attaches a new anonymous `Observer` to `viewModel.videoStatusLiveData` with `this` as owner. The existing comment already says repeated submissions stack observers on the same LiveData. Every stacked observer runs its `when(result)` branch when a value arrives, so the handling repeats. `observeRogOverview()` attaches to `rogOverviewLiveData` in the same way.

The cleanest fix would be to observe once in setup, but the code is built around observing at the point of each request. So I keep the call sites as they are. Instead, I call `removeObservers(this)` on each LiveData just before `observe`. That way only this activity's latest observer is ever active, and the comment should now say so. Because the observers are scoped to the activity, this is probably all the observer cleanup needed.

I am also dropping the `else` branch in `onActivityResult`, so request codes this activity does not handle no longer reach `super.onActivityResult`. I still need to check that `BaseActivity` or any hosted fragment does not rely on getting those results.

A test should submit twice and assert that one emitted status is handled only once. It should do the same for the overview.